The recycler adapters across the app pick row views by comparing view types against bare integers: 2 for section headers, 3 for ordinary items, 5 for loading footers, and sometimes 1 for headers. Readers have to decode these numbers from comments. A mismatch between adapters is also easy to introduce and hard to spot. The shared view types should be referred to by name everywhere, with no change in behaviour.

In ProfileConversationsAdapter, onCreateItemView branches on raw view types. A negative value builds the header padding view, 3 builds a conversation item, 2 builds the header item view, and 5 builds the loading footer. The footer Entry is constructed with 5. The same values recur in AgendaAdapter, ConversationsAdapter, MessagesAdapter, AddFriendsAdapter, AddressesAdapter, ToWatchAdapter and SearchShopAdapter. Their meaning lives only in comments such as "view types: 2 header, 3 item, 5 loading footer". I want named constants on Entry in TZRecyclerAdapter, and every adapter should use them in place of the literals. Keeping them on Entry puts the names next to the constructor that takes the type.

The constant values have to stay exactly 1, 2, 3 and 5, so the switching does not change. I'm leaving the adapter-specific types 4 and 6 as literals. They mean different things in different adapters: friends footer, find-more footer, more-shows footer, the empty view and the no-more footer. A shared name would be wrong for them. The footer entries must keep being single reused instances, so removeFooter still finds the object that addFooter added. A test should pin each named constant to its old number and check that each adapter still builds the same view class for each type.